The library Koin module cannot supply a playlist API binding. The new data2 playlist repository, or code tied to it, needs one to fetch playlists from the backend. Without a registered implementation, resolving those dependencies fails at runtime. The module should provide it.

Right now `libraryModule` binds the legacy `PlaylistRepository`. It also binds `PlaylistRepository2` to `PlaylistRepositoryImpl(get(), get())`. Nothing registers a `PlaylistApi`. If one of those `get()` calls, or some other consumer, asks for a `PlaylistApi`, Koin has nothing to hand back and throws when the repository is built. I'll check the `PlaylistRepositoryImpl` constructor to confirm the argument types. I'm adding a `single<PlaylistApi>` that builds `PlaylistRemoteDataSource(get())`. Typing it as the interface means consumers depend on `PlaylistApi`, and a fake can be swapped in easily.

I'm making it `single` rather than `factory`, the same as the repositories beside it, since a remote data source has no per-call state. `PlaylistRemoteDataSource` takes one injected dependency, probably an HTTP client or service. That one must already be registered in some loaded module, and I still need to check that. A test should load the module, for example with Koin's `checkModules` or `verify`, and assert that `PlaylistRepository2` resolves.